Polygon containment gives wrong answers in two cases. A position exactly level with a vertex's latitude can be reported outside a polygon that clearly contains it, or inside one that doesn't. An edge whose endpoints have opposite longitudes, such as 10 and -10, is treated as vertical. Containment should hold at vertex latitudes and for polygons that straddle the prime meridian.

The containment check in PolygonArea counts edge crossings, and isInHorizontalBounds decides whether a position's latitude falls within an edge's span. Both ends are inclusive right now. When the position is level with a vertex the outline passes through, both edges meeting there count, so the crossing parity flips twice and the result turns wrong. I'm making the low end inclusive and the high end exclusive. An outline that passes through the vertex then counts exactly one of its two edges. A turn at the vertex, a local peak or trough, counts both or neither, and either way the parity is right. I'm keeping the early return for horizontal edges, since they never count as crossings. I'll rewrite the doc comment to match.

calculateSlope compares Math.abs of the two longitudes. It throws "same logitudes" for any edge whose endpoints mirror each other across longitude zero, even though the slope there is well defined. The comment says both callers catch the exception and treat it as a boundary case, so such edges are probably being misclassified. Comparing the raw longitudes fixes that.

Tests should pin down a point level with a passing vertex, a point level with a peak vertex, and a polygon spanning negative and positive longitudes.